The Cordova plugin class has naming that misleads readers. In `pluginApplicationInitialize`, a `PackageInfo` is held in a variable called `appInfo`, while the actual `ApplicationInfo` gets the cryptic name `apinfo`. The private login handler is named `Login`, against Java method conventions. I want clearer, conventional names so the code is easier to read and maintain, with no change in behavior.

Right now `pluginApplicationInitialize` fetches the package info with `GET_META_DATA` and stores it in `appInfo`. It then pulls `applicationInfo` into `apinfo` and reads the `LANTANIX_MISDK_APP_ID` and `LANTANIX_MISDK_APP_KEY` metadata from it. Anyone skimming assumes `appInfo` is an `ApplicationInfo`, which it isn't. So I'll rename the `PackageInfo` to `packageInfo` and give the `ApplicationInfo` the `appInfo` name, making each name match its type. The two metadata reads switch to the new variable. The lookup and the `NameNotFoundException` handling stay exactly as they are.

Separately, `execute` dispatches the "login" action to a private method `Login`. I'll rename it to lowerCamelCase `login` to match `init` and Java norms, and update the call site. The JavaScript-facing action string "login" stays as it is, so callers from the web side are unaffected. Because the method is private, nothing outside the class can reference it, though a quick search of the class is still worthwhile. This is a pure rename, so no new tests are needed beyond confirming the plugin builds and that login still routes correctly.